An upgrade whose control file contains a RebootNodeUpgrade step cannot yet be run through to its cancel on the node. The configuration version handler refuses to set the rollback counter and the rollback data for the upgrade's temporary CV. So after the restart the upgrade cannot go on to await confirmation, and a cancel cannot bring the node back on the upgrade's rollback CV. We want two things. After its restart, the upgrade should wait for confirmation on its temporary CV. A cancel should restart the node on the rollback CV, leave the UP installed, and clear the rollback counter. A node-level test should cover this.

The node test class already sets up a node from a mopplet list of ManagedElementMgr, SwManagementMgr and IpMgr. It covers creating and deleting CVs, FTP backups and restores. None of its tests runs an upgrade package. On the handler side, setRollbackCounter and setRollbackDataForUpgradeTemporaryCV throw notHandled. An upgrade that reboots the node in the middle therefore has nothing to tell the platform how many restarts to make on the temporary CV before it falls back.

I am making the rollback counter real. It is the number of restarts the platform still makes on the startable CV before it falls back to the first CV of the rollback list. I keep it as a file on the D disk, at the path from CV_FTP_ScriptFileProperties. A counter below 0 deletes the file. Keeping it in that file, and not in handler memory, is the point: the counter has to survive the restart it governs, and the platform reads it there. Auto configuration also has to hold off while an upgrade runs, so the checksum verifier is also registered as the SystemUpgradeAgent. Those parts get their own checks in UpgradePackageJobTest. This class needs a test of the whole flow across real restarts.

Installing a UP needs the node's subrack product data to match the control file. So the mopplet list must also load EquipMgr, and the test creates a SubrackProdType with product number "BFD 509 002/1" and a Subrack that refers to it. I build the control file from UpgradePackageJobTest.INSTALL_UCF rather than writing a new one. I replace its product number with the subrack's and add a checksum attribute. The checksum is the MD5 of the LM contents, written as 32 hex digits, because a wrong or missing checksum would probably stop the install. I replace the WaitForConfirm with a RebootNodeUpgrade step, followed by a second step that holds the WaitForConfirm. That way the restart comes first and confirmation is awaited only after it.

The test then creates the UpgradePackage with FTP details pointing at 127.0.0.1 and runs install by script. It waits for state 1, calls upgrade, and waits for the second restart and for state 3. At that point the current loaded CV must be Temporary_Upgrade_1. Next it calls cancelUpgrade and waits for the third restart and for state 1 again. The current loaded CV must now be Ur_CXP9012345_R3A_1, and d/rollback.cnt must no longer exist. A counter of 0 means the platform falls straight back on the next restart. The cancel is what exercises that fallback, and it should leave no counter file behind.

State changes come asynchronously after restarts, so I add an awaitState helper. It polls the UP's state attribute every 200 ms for up to 60 seconds, then asserts the value and reports the node log on failure, the same way the other helpers here use log(). The restart counts 2 and 3 rely on the existing awaitRestart and on the node's first start counting as one. That is probably right, but I should confirm it against how the other restore test counts.

A few edge cases matter. If the fallback left the counter file, a later restart would fall back again, hence the assertion on the file. If the upgrade did not go on after its restart, the state would not reach 3 and the temporary CV would not be loaded. The class comment should also describe the upgrade and its cancel.